The register route is only a bare e-mail and password form that reports the result. Users should instead get the full register screen: a credentials form that lists the legal documents to accept, and a "verification sent" panel with a hint, a resend countdown, a change-address option and a way back to sign-in. That screen needs its labels supplied through the shared string resources.

The register route now builds its own column of text fields and buttons and calls AccountRepository.register. I want it to hand off to AuthScreenContent over RecoveryViewModel, which draws the credentials form and the verification-sent panel. That screen asks StringResources for labels by role: a title and message for the panel, a hint, a notice, a generic error, back-to-sign-in, please-wait, a resend countdown, resend and start-over labels, then the form's title, subtitle, terms notice, accept label and back label. StringResources has no such methods yet. Each one becomes a default method that returns an existing getter, for example verificationSentTitle from getAccountCreated, formTitle from getCreateAccountAction and termsNotice from getLegalLoadFailed. Every existing implementation keeps compiling and no new translations are needed.

Some of these strings are format strings. verificationSentMessage takes the masked address as %s, and resendCountdownLabel takes the seconds left as %d. I note the placeholder in a doc comment so callers format them correctly. termsNotice shows while no document list is loaded, and its Terms of Use button loads the list again. The submit button must not use submittingLabel or submitLabel, because those belong to the profile form. It uses getSending and getCreateAccountButton instead. A test should check that each new default returns its mapped getter's value.